The offset list content still imports Dimens from the old theme package and draws the row separator through SettingsDivider. Other screens now take Dimens from app.ui.screen and use the settings composables' new names, so this file is out of step and should be brought in line so the project builds consistently.

PrayerOffsetListContent renders the offset rows for sceneId 0. Between rows it draws a divider, guarded by index being less than the offsets list size minus one, so no divider follows the last row. It still imports Dimens from the theme package, while the related files are moving Dimens (and AppColors) into app.ui.screen. The settings composables file now carries a JvmName of SettingsComposables, so Java callers reach its functions through that class. The divider function that this file calls is probably SectionDivider in that class now, rather than SettingsDivider.

The fix is small. I repoint the Dimens import and call SectionDivider with the same arguments: null modifier, 0L color, the composer, 0 and the mask 3. The guard stays as it is. A simpler option would be a re-export or alias kept in theme, but the other files are updating their imports directly, so I do the same. I still need to check that the SectionDivider signature matches the call. A test should confirm that a list of n offsets shows n−1 dividers and none after the last row.